The face-alignment indicator in the photo-taking screen tints its image with raw hex ARGB literals for green and red. This is hard to read and easy to mistype, and it is inconsistent with a broader cleanup of magic numbers across the app. The tint should be expressed with named colours, and its on-screen behaviour must stay exactly the same.

In TakePhotoActivity, the face callback sets a colour filter on mAppCompatImageView. It uses 0xff00ff00 when the rounded yaw (getEulerY) and roll (getEulerZ) both fall strictly between -5 and 5, and 0xffff0000 otherwise. A second runnable also sets 0xffff0000, probably when no face is found. Those literals are opaque green and red, which are exactly the values of the android.graphics.Color constants GREEN and RED. Swapping them in changes nothing at runtime and makes the intent obvious. The same swap is being made in CameraFragment's face overlay and in CollectionsGalleryFragment's white ColorDrawable, so the code stays consistent.

I considered colour resources, but that adds a lookup per frame and a Context dependency for fixed primary colours, so the framework constants are enough. The only new requirement is the android.graphics.Color import. The thresholds and the rounding logic stay as they are. A test, if any, should check that a yaw of 4.4 gives Color.GREEN and a yaw of 4.5 gives Color.RED, matching the existing comment.